When the gateway answers a SUBMIT, the receive thread only builds the SUBMIT_RESP and may log it. It never hands it to the rest of the application. The response also carries nothing that ties it to the message it answers: no send id, source, destination or content. Callers need each submit result delivered with the matching message's details, so they can track whether a particular message was accepted.

Today the SUBMIT response handler in SmsRecvMsgThread reads the result and the two msgid words and fills a SUBMIT_RESP with the result and a hex reserve string. It then only logs it when submit_rep_log is "1", so the object is dropped. The only link back to the sent message is the sequence number in the head. The send thread is being changed to stamp each SUBMIT with a send time and store it in the queue under its seqno before writing it. That lets me pull the original here with queue.getAndMoveSubmitSave(head.seqno). Moving it out, rather than just reading it, keeps the saved map from growing and probably tells whatever checks for timeouts (CheckMsgThread, per the send side) that this one was answered. I copy sendId, srcID, destID and msgContent onto the response.

The lookup can miss, for example on a late or duplicate response, so I guard on null and still pass on the bare response. I then add it to msgPool only while getSUBMITRespSize() is below containCount, and log "submitRespPool was full!!!" otherwise, the same bounded pattern the pool implies. Storing before the write on the send side matters because a fast reply could otherwise arrive before the entry exists. Tests should check that a matching seqno fills the fields and removes the saved entry, that an unknown seqno still queues the response, and that a full pool drops the response and logs the error.